The greenDAO session class for the radical and character tables, and the master and DAO classes around it, refer to the library through short, unclear names such as org.a.a.c_2 and single-letter methods like a(). That makes the database layer hard to read and maintain, and it is unclear it builds against the greenDAO library as published. The database code should be written against greenDAO's real, named API. It should keep the same behaviour: both DAOs get their own config and identity scope, and each entity class maps to its DAO.

Right now DaoSession extends org.a.a.c_2. Its constructor takes a database, an identity-scope type and a map from DAO class to config, all under unclear short names. For each DAO it looks up the registered config, calls a() to get a copy, then calls a(type) on that copy. It builds BushouInfoDao and CharacterInfoDao from the copies. Last, it calls a(entityClass, dao) to tie RadicalInfo to bushouInfoDao and CharacterInfo to characterInfoDao. The logic is fine. The names are what need fixing.

I map each name to greenDAO's own API. The base class becomes AbstractDaoSession. The parameter types become Database and IdentityScopeType, and the configs become DaoConfig. The copy becomes clone(), the scope set-up becomes initIdentityScope(type), and registration becomes registerDao. The copy still matters: each session needs its own config and identity scope, not the shared one held by the master. I can't rename only this class, because its constructor signature has to match what the others pass in. DaoMaster has to switch to AbstractDaoMaster, registerDaoClass, DatabaseOpenHelper with onCreate/onUpgrade, and newSession passing db, IdentityScopeType.Session and daoConfigMap. While there, I also add a newSession overload that takes a type. Both DAO classes have to extend AbstractDao and use Property and execSQL. Other files that use these DAOs probably need a look too.

One edge case: the map lookup returns null for a DAO class the master never registered, and the constructor would then throw. DaoMaster has to keep registering both classes. A test should open a DaoMaster and check several things: newSession() hands back both DAOs, the session resolves RadicalInfo and CharacterInfo to the right DAOs, and newSession with another scope type also builds.